The people screen that the Java screens open shows only a bare people list for the client. It ignores the activity holder and the controller, so it never shows the name this phone goes by or the jukebox's guest settings. It offers no way to rename someone, forget one person, or forget all guests. It should show the full people form instead: your name, guests, people and Bluetooth phones. It should also offer confirm dialogs for renaming, forgetting one person (which deletes their history) and forgetting all guests. The Set up page's people row should open the same screen.

Today the Java-facing PeopleScreen takes the client, the screen model, an ActivityHolder, the controller, the settings and two Content callbacks. It then builds a PeopleSnapshot(client, null) and a fresh Navigator and hands off to the other PeopleScreen overload. The holder and controller are never read, and the guest policy is passed as null, so the screen cannot show guest settings or the phone's name. ActivityHolder.currentName() also still throws IllegalStateException, so nothing could read the name even if the screen tried.

The form that already knows how to draw all four sections is SettingsSectionContent kind 1. It expects a set of fields: colors, an options object, a coroutine scope, a client-info object, a toggle state, a ui state, a handler, and four input states. I could keep delegating to the simpler overload and bolt the extra sections onto it. That would duplicate what the form already does, though, so I'll drive SettingsSectionContent directly inside AppScreen. It gets a ClientInfo2 built from the client and controller.healthFlow.value?.guests, remembered per client and refreshed once from a LaunchedEffect. The form reads its options as a SharedPrefsState today, so that cast has to become ActivityHolder. ActivityHolder needs a real name field that currentName() returns; per its comment, the name is saved from ClientInfo2.saveName.

The three dialogs sit outside AppScreen and are driven by the same MutableState2 slots the form writes to. A non-null renameTarget opens rename, which saves through info.rename. A non-null forgetTarget opens the forget dialog, whose confirm button comes from LambdaNode kind 12 with the scope, info, person, target state and colors captured. A true forgetAll opens a dialog that calls info.removeAllGuests. Each dialog clears its own state before launching the suspend call, so a second tap cannot fire the action twice. The people section itself becomes PeopleSection. It lists a PersonRow per person in ClientUiState.people, routes rename through ActionTask kind 4 so the rename text is seeded, sets forgetTarget on remove, and ends with the forget-all button.

Edge cases I need to handle. healthFlow may have no value yet, so guests goes in as null rather than failing. currentName() returns null before any save, so the name input starts as the empty string. The MutableState2 values are untyped, so I cast the rename and forget targets to the Person type with a nullable cast, and compare forgetAll with == true so a null or non-boolean value keeps the dialog closed. PersonRow wants the current time in epoch seconds, not millis.

For the Set up page I'll add PeopleFormRoute. It collects the identity's deviceId, loads a PeopleSnapshot through app.loadPeopleSnapshot() whenever that id changes, and draws nothing until a client is available. It then opens PeopleScreen with a remembered model and holder, app.uiState as the controller, and onBack for both callbacks. HostPage's people row probably still needs wiring to this route. AppContainer's loadPeopleSnapshot and uiState also need a look to confirm they have the shape I'm assuming.

A test should pin down three things. Opening the screen with a health value whose guests are set shows those guest settings. Opening it with a name saved on the holder pre-fills the name field, and with none it starts empty. Confirming each dialog calls rename, forget and remove-all-guests on the client and closes the dialog, while cancel calls nothing. A check that currentName() no longer throws would also be cheap to add.